The case screen no longer lines up with the shared networking and user helpers. Its tag-category and case-list requests declare observers whose type argument disagrees with the response their callbacks actually read. The location label also reads the city name through an accessor style the user store no longer follows. The screen should compile again and keep working: tags load, the case list refreshes and loads more, and the current city shows.

In CaseFragment, the two requests "Zsal/GetZsalType" and "Zsal/GetTypeZsalList" subscribe with RecObserver<List<CaseTypeFlagEntity>> and RecObserver<List<CaseListBean>>. Yet their onSuccess overrides take BaseResponse<List<…>>? and read t?.data. That mismatch, and the same fix being needed in SearchCityActivity and MyGroupChatActivity, probably means RecObserver's type parameter now stands for the whole response envelope rather than just the data payload. I could instead change each onSuccess to receive the bare list, but every body works through t?.data. Wrapping the type argument in BaseResponse keeps those bodies and their null handling exactly as they are. The refresh and load-more finishing in the list callback stays untouched.

The label's UserDao.getCityName() becomes the cityName property, matching how the other screens now read UserDao.userId. Other call sites of both helpers across the project still need a look. The check is that the project compiles and that, on device, tags populate, pull-to-refresh and load-more both stop their indicators, and the location label shows the saved city.